The public entry points in LineNotice forward every call to notice and board internals whose names say nothing: h.a, h.aaa, g.bK, g.cX, b_2.fS, b_2.aa and a task method f(). Nobody reading LineNotice can tell what showNotices, getNotices, the polling setup, showBoard or showBoardContent actually trigger, or how the app-info and marketing-event tasks run. The internals should have descriptive names, and LineNotice and LineNoticeConfig should call them under those names. The public API and its behaviour must stay exactly the same.

Today LineNotice is a thin facade. showNotices builds a NoticeTypeList and calls h.a(true, true, list, null). getNotices calls h.a(false, loadNullLangNoticeIfNoExist, list, callback). The polling method clamps minOutOfAppInterval to at least 1, then calls g.bK with it, g.cX(true) and h.aaa(). showBoard and showBoardContent call b_2.fS and b_2.aa. The app-info and marketing methods construct AppInfoTask and NoticeListTask and call f() on them. None of these names explains anything, so the comments here carry all the meaning.

The notification-side calls belong together: fetching, the polling interval, the polling switch and scheduling. I'm putting them in one NoticeController with fetch, setPollingInterval, setPollingEnabled and startPolling. That replaces the split between g and h, which only makes a reader jump between two files. startPolling should remove any pending poll and reschedule only when polling is enabled. So the call order in LineNotice matters: interval first, then enable, then start. I keep that order. The board entry points become NoticeBoard.openBoard and openTopic. Both go through one private start with an openType of 0 or 1, so the two calls can't drift apart. I'm renaming f() to executeParallel so the call site says how the task runs.

The clamp on minOutOfAppInterval stays as it is, and so do the argument values. showNotices still passes true, true and a null callback. The app-info path still passes null instead of the caller's callback. getMarketingEventList still hands its callback to the task. LineNoticeConfig calls the same internals, so it has to move in step. setNoticeInterval goes to setPollingInterval, and registerDisplayClass goes to setDisplayClass. setBoardListener goes to NoticeBoard.register, and the new-count cache setter goes to setNewCountCacheSeconds. Other callers of the old g, h, a_2 and b_2 names probably exist in the task classes and the activities. I'll search for them and for any other f() callers before I delete anything.

Tests should pin down the forwarding. getNotices must pass display false and the caller's flag. An interval of 0 or below must become 1 before it reaches setPollingInterval. startPolling with polling disabled must leave nothing scheduled, and when enabled it schedules one poll at interval minutes. openTopic must put the category, openType 1 and the document id into the intent. openBoard must use openType 0.